The Robolectric test host has no way to carry out the startService calls that widget clicks or toggle broadcasts make to FMRadioService, and no way to let delayed work come due. Tests for the widget and the system toggle need both.

The test host can bind the services and idle the main looper. Under Robolectric, though, startService only records the intent. FMRadioService's onStartCommand never runs, so a widget button or a ToggleControlReceiver broadcast does nothing that a test can observe. My plan is to drain the queue with shadowOf(app()).getNextStartedService() and hand each intent to the existing service instance through onStartCommand, counting startId up from 1, then idle. I only forward intents whose component class is FMRadioService. Other started services get drained and dropped, and intents with no component are skipped.

Some behaviour also waits on posted delays. Power-up in the toggle test is one case, which checks the state after 1000 ms. So I also want an idleFor that advances the main looper by a given number of milliseconds. Tests should pin down two things: a widget click or toggle reaches the service, and FM power and the sticky state broadcast change as a result.